Parsing a user privacy JSON payload breaks when any of the privacy fields (such as view_profile, view_nutrition or visible_name) comes back as JSON null, or as a nested object or array in place of a string. The model's properties do not accept null, so one odd field spoils the whole parse. Such a field should keep the value it already has, and the rest of the object should parse normally. Unknown field names should still be ignored. Clients need to cope with partial or sloppy server responses without failing.

In the mapper for UserPrivacyJsonModel, parseField compares the field name against nine known keys. For each match it assigns jsonParser.getValueAsString(null) straight to the property. The doc comment already says that this call returns null for JSON null or for a nested object or array. It also says the non-null property setter will not accept null. So a null or structured value in any of these nine fields fails during assignment instead of being tolerated. Fields that match none of the names fall through the if/else chain untouched, and that behaviour stays as it is.

The fix I want is to assign only when the string is non-null. Otherwise I leave the property at whatever value it holds, which is probably the model's default when the instance is freshly built. A safe-call with let around each assignment does this in one line per field, and the mapper's shape stays the same. I could substitute an empty string or some other sentinel, but that would invent data the server never sent and would blur "absent" with "empty". Making the properties nullable is another option, but that touches every consumer of the model, which is out of scope here. I also update the doc comment so it describes the new behaviour: such a field keeps its current value.

One edge case remains. When the value is a nested object or array, the parser's position after getValueAsString depends on how the caller skips children. I should check that the calling parse loop still skips that structure, because this method itself does not advance past it. Tests should cover three things: a JSON null for one field leaves its prior value and the other fields still parse, an object or array value gets the same treatment, and ordinary string values are still assigned.